In MainActivity, the flag that blocks back presses on the device list is named `isLoading`, and the `setSearching` parameter is named `loading`. The state it tracks is a search. I want the names to say that, so that readers of the back-press logic don't mistake it for a generic loading state.

Right now `setSearching(boolean loading)` stores its argument in a field called `isLoading`. The back-press handler then checks `isLoading` while the current destination is `R.id.deviceListFragment`. If it is set, the press is ignored and the press time is not recorded, as the existing comment says. The comment and the setter both talk about searching, but the field and parameter say loading. Someone reading the double-press exit logic could easily think any loading state blocks back, when only an active search does.

I'll rename the field to `isSearching` and the parameter to `searching`, and use the new field in the back-press check. The behaviour stays exactly the same, including the two-presses-within-2000 ms exit. The setter name is fixed by the interface it implements, so only private and local names change, and no other file should need touching. I'd still search the project for any other reference to the old field name. Existing tests should keep passing. A useful one would confirm that back is ignored while searching is true and that a press during a search does not count toward the double-press exit.